The ffmpeg command helper has no way to join several audio files into a single output. Recording features need to stitch segments together, in a set order and without re-encoding. Callers need to be able to wait for the result and get ffmpeg's exit code. They also need the option to let the join run in the background.

FFMpegCmdUtil already builds FFMpegTask objects through genFFMpegTask and runs them with execFFMpegTaskSync, which returns an exit code, -1 on failure. Nothing in it joins files, though. ffmpeg's concat demuxer with "-c copy" joins inputs without re-encoding, but it reads its inputs from a list file. So the method first writes each path as a "file '...'" line. A single quote inside a path has to be escaped with the '\'' sequence so the list still parses. The list is written as UTF-8 so non-ASCII paths survive, and "-safe 0" lets absolute paths through.

If writing the list fails, I report it through listener.onError and return -1. That keeps the same -1 convention the existing helpers use. For the async case, I start a plain named thread that calls execFFMpegTaskSync and return 0 right away. From then on the listener carries the outcome. Output is overwritten with "-y".

A test should pin down four things: the list contents when a path contains a quote, the arguments passed to ffmpeg, the -1 result when the list path cannot be written, and the exit code passed through in sync mode.